The congratulations screen no longer builds against the rest of the app. It still uses the old base activity type, the old helpers for message ids and argument keys, the old preferences call for the opened-door count, and the old coin getter on reward types. Its view bindings carry no resource ids. Listeners also refer to event constants on this screen that do not exist. I want the screen to compile against the current base layer again and to behave as before: it reports when it is shown, shows the correct doubled reward, and unlocks the next door only when that raises progress.

CongratulationsFragment is a ScreenFragment. It declares four public message ids (SHOWN_MSG, NEXT_LEVEL_MSG, MAIN_MENU_MSG, NO_CONNECTION_MSG) and two private bundle keys, and gets them from EventFragment.nextMessageId and nextArgumentKey. Its static show method takes a BaseActivity. It reads and writes door progress through getPreferences().getOpenedDoorCount and setOpenedDoorCount. It builds the ad reward text from rewardType.getCoins. Each of its twelve view fields carries a bare @BindView with no id. ButterKnife needs an id there, so that alone is enough to break the build.

The cause is drift between this fragment and the shared layer. The sibling code is moving from BaseActivity to ObserverActivity and from EventListener to OnEventListener, and it uses EventFragment.nextId and nextExtraKey. GameFragment is making the same moves, so this fragment has to follow. PopupContainerLayout and PromptLayout check against CongratulationsFragment.EVENT_SHOWN and EVENT_NO_CONNECTION. This class does not declare those names. Its constants are SHOWN_MSG and NO_CONNECTION_MSG, and the listeners should compare against those.

I will move the fragment onto the current API and leave its logic alone. Another route would be to put forwarding aliases back into the base classes, such as nextMessageId or a getOpenedDoorCount on the preferences object. That would keep two names for the same thing and hide the migration, so I prefer renaming at the call sites. For the bindings, I will give each @BindView the matching R.id. Writing findViewById calls by hand would fight the ButterKnife style GameFragment and PromptLayout already use. Each id name should match its field name (llRate, flGift, tvCongratsInfo and so on). The layout file still needs a look to confirm every id exists, because a missing one fails at compile time.

The door logic is where behaviour could quietly change. isNextDoorUnlocked returns true when level.getDoorNumber() + 1 <= unlockedCount. unlockNextDoor writes the next door only when it is greater than the stored value, so replaying an earlier door never lowers progress. I will keep both comparisons exactly as they are and only swap the source to getRepository().getHighestUnlockedDoor and setHighestUnlockedDoor. I still need to check that the repository value means the same thing the old opened-door count did. The "4 opened doors" example in the comment assumes a count, and a zero-based index would shift every check by one. For the reward text, getAmount should return the same coin figure for LEVEL_CLEARED_2X and LEVEL_RE_CLEARED_2X that getCoins did. The reCleared choice stays in line with the gift tap in onClick.

The other callers need the same renames. GameFragment passes its activity to show and casts it to the new activity type. The two layouts compare against SHOWN_MSG and NO_CONNECTION_MSG. They also read a fixed payload when the screen is shown: PromptLayout reads data[0] and data[1] as booleans, and PopupContainerLayout reads data[2] as an Integer. Where this fragment posts SHOWN_MSG, the argument order must stay the same, or those casts will throw. Files not open here may still use the old names and need the same sweep.

Tests should cover the following. The project compiles with every binding resolved. Finishing door n when the stored highest door is n stores n + 1. Replaying an earlier door leaves the stored value unchanged. isNextDoorUnlocked flips exactly at doorNumber + 1 == highest. The ad reward text shows the 2X amount for both cleared and re-cleared. Showing the screen delivers SHOWN_MSG to both layouts with the expected payload types, so the rating popup is scheduled and the reward prompt appears.